The swipe handling in VerticalViewPager has some clutter: redundant float casts on the view's height and width, and a temporary variable that holds the swapped event for only one call. I'd like it tidied into plain, direct code. Behaviour must stay exactly the same, so that vertical paging keeps working.

In swapY, getHeight() and getWidth() return ints, and the result goes into float locals, so the explicit (float) casts do nothing. Java widens int to float on assignment. The division and multiplication that follow already use float operands either way. In onInterceptTouchEvent, the swapped event sits in a local named event and is read once, on the next line, so I can pass swapY(ev) straight to super.onInterceptTouchEvent. I'm keeping the existing comment that the second swap is the inverse and depends on swapY mutating and returning the same object. Inlining keeps that true, because the later swapY(ev) still acts on the same instance.

A sibling view gets the same treatment, where a RequestBuilder local becomes one fluent Glide chain. The test worth pinning is a round trip: after onInterceptTouchEvent, the event's coordinates should match what they were before the call, for example a touch at (250,500) on a 1000x2000 view.